The combo detail builder in `SPMOrderCombo.getDetail` is hard to read and review. Its local variables have names that say nothing or are misspelled: the list of print items, the HTML detail text, the plain-text print line, and the item being filled in. Anyone changing how combo lines print (variant names, per-combo counts, notes) has to trace each buffer to learn which one goes to the screen and which to the printer. I want those locals named for what they hold. The returned HTML, the `detail` field, and the list passed to the print handler must stay exactly the same.

`getDetail` makes two parallel outputs for each item in a combo. One is an HTML string, returned and also stored in `detail`. It joins lines with `<br>`, adds the variant in parentheses unless the printer setting hides variant names, and adds a per-combo count with the stock unit name for weighed items. It also adds a styled note line when notes are enabled. The other is a list of `SPPrintItemCombo` objects handed to `handlerSP`. Each gets a plain-text name, the total `count` (not divided by the combo quantity), and the note. The logic is fine. The trouble is that the names hide which output is which. The list is `lisst`, the HTML builder is `str`, the plain-text builder is `str2`, and the print item being filled is `getItem`, which reads like a getter call.

This matters most where the two outputs differ on purpose. The HTML line shows the count divided by `this.quantity`, and the print item keeps the full `it.count`. The HTML appends a note whenever settings allow it, but the print item always gets `it.note`. With `str` and `str2` side by side, it is easy to append to the wrong builder during a future edit. The names should show that one is display markup and the other is a printer line.

I am going to do a straight rename and nothing more: `lisst` to `printItems`, `str` to `detailHtml`, `str2` to `printName`, and `getItem` to `printItem`. I am not going to restructure the method. I could pull the variant and count formatting into helpers, build both strings from one shared piece, or fold the empty `append("")` branch away. The code suggests all of these. Each would risk a small change in output, such as spacing, the order of ` x` and the unit, or how the variant check is written. A reviewer would then have to compare rendered receipts instead of just confirming that every use was renamed. The debug `println` calls and the comments stay. The first `println` just refers to the renamed item.

Since the names are method-local, nothing outside `getDetail` refers to them. Callers see the same signature, the same return value, and the same `handlerSP` callback. I still want to look over the rest of the class and any callers to be sure no other member is named `printItems` or `detailHtml` in a way that would read confusingly. Kotlin locals would shadow it, but I would rather not have the overlap. `printItem` stays a `var` as before. I leave that alone so the change stays a pure rename.

The edge cases are the same ones the method already handles. An item with an empty variant gets just its name in both outputs. An item whose variant is hidden by `SHOW_NAME_VARIANT_ITEM` gets no parentheses in either. The per-combo count is added only under its existing condition, which probably means the divided count is greater than one or the item is weighed. A note is added to the HTML only when it is non-empty and `SHOW_ITEM_NOTE` allows it. I am only checking that every `append` goes to the renamed builder it went to before.

A test should build a combo with a `quantity` above one and a mix of items: one plain, one with a variant, one weighed with a stock unit name, and one with a note. It should run `getDetail` with a null setting and with settings that hide variants and notes. It should then check the exact HTML string, that `detail` equals the return value, and that the handler list has the same names, total quantities, and notes in the same order as the lines.